Removing a shared folder from the library still runs its database work through unclear helpers: a bare fc.b_2.l call and a cast to a5.d0_2. This makes the removal path hard to read and maintain. It should instead read as ordinary Room blocking calls on the DAO's RoomDatabase, with the same removal behaviour as today.

In MenuActionTask, once the item is removed, the code runs two queries through fc.b_2.l. Each casts googleDriveFileDao().database to a5.d0_2 and passes false, true and a DatabaseQueryTask for the id. The first call uses code 12 and its result is ignored. The second uses code 6, and if its Integer is not above zero, "Failed to remove shared folder from DB" is logged. The toast is shown either way. Those names say nothing about what the code does. Other callers such as EventTask, BookmarkAddRunnable and DispatchTask are being moved to androidx.room.util.DBUtil.performBlocking with a RoomDatabase cast, so this call site should follow the same pattern.

I am keeping the arguments, their order, the query codes and the check for a count of zero or less exactly as they are. Only the helper and the cast target change, so behaviour should stay the same. I should check that the type of the DAO's database field now matches RoomDatabase so the cast is valid. A test should confirm that removing a shared folder still logs the failure only when the second query returns zero or less.